There are two problems with check-in. First, a patient born on 29 February cannot check in: the ROC birthday sent for them comes out on the wrong day. Second, the left area of the payment screen's toolbar loads its own copy of the main menu inside the payment screen instead of going back to the launcher's menu. Check-in should work from that menu, so the area should bring the user back to it, and a 29 February birthday should keep its day.

DateUtils.convertRocYear parses the date with the source pattern and then adds or subtracts 1911 years on the Calendar. A Calendar year of 73 has no 29 February, but 1984 does, so the day is lost in the arithmetic. To avoid it, I never take the day from a Calendar holding the ROC year. Going to ROC, I format the Gregorian date with a pattern whose run of year letters is replaced by the ROC year as quoted, zero-padded literal text. Coming from ROC, I parse the string with the ROC year quoted as a literal and the Gregorian year appended as "yyyy". Unparseable input still ends in the catch, so the result stays null.

PaymentMain's toolbar left area calls AppUtils.MainFragmentLoader to place MainFragment inside PaymentMain. The check-in flow belongs to MainActivity, which started this screen. Calling finish() is simpler than rebuilding that flow here, and it lets me drop currentFragment and the unused imports. PaymentHomeTest's assertions about the menu appearing inside PaymentMain become obsolete.

In CheckInTest I extend one test and add another. The first now also checks in with birthday 1984-02-29 and expects the success message. The other opens the payment menu, taps layout_left, asserts PaymentMain is finishing, and then opens check-in from MainActivity's menu. That test needs the device-ready half of AppDriver.openCheckIn split out on its own.